On the search results screen, pressing the keyboard's search key in the results search field does not work: the typed text should be searched, appear as a removable keyword chip, the field should clear, and the suggestions footer should close.

The editor action handler adds the typed text as the keyword chip, stores it on the view model, and hides the keyboard. It then casts the fragment's binding to MainScreenBindingBase, clears mSearchInput, and hides mSectionBinding.root after casting it to NestedScrollView. The results fragment's binding is a MainScreenBinding, with editTextSearch as its field and mFooterBinding as its suggestions panel. So those casts probably fail, or at best reach views this screen doesn't use. I'll cast to MainScreenBinding, clear editTextSearch, and hide mFooterBinding.root. Hiding the footer's root needs no NestedScrollView cast, so that import goes.

The order stays as it is. The keyword is stored before clearAndMakeSearch runs, and the handler still returns true for every action. The fragment also has to register the handler on editTextSearch and show filterChipAdapter in mListPrimary so the chip is visible. A test should type a second term into the results field and press search. It should then check that the new term shows as a chip, its results load, and the footer is GONE.